RoleInfoLoader no longer compiles against the rest of the drawing screen. It still uses the old chat database entry point, the old image loader package and a static helper for a role's sample prompts. It also refers to binding fields like mainRv, ivShare, ivClean, stopGenerate and icAvatar, and to promptState.description, and these names no longer match the activity layout or the prompt state. Loading a role's info should again fill the header, sample prompts, first message and stored drawing history, using the same names the other draw classes now use.

RoleInfoLoader takes the loaded role, stores it on the activity, and reads its sample prompts with com.facebook.internal.r0_2.i(role). It puts the first message into the prompt state, sets up the main list and the style dialog list, loads the avatar, and fills the tag and name text views. It then queries the stored drawing history through ChatDatabase.getInstance().convDao.queryDrawHistory and passes that to showExampleArt together with the list, share, clean and stop views. The neighbouring draw classes, such as DrawRouteCheck, DrawLoadContinuation and the reward ad listener, already speak in terms of recyclerView, imageView4, imageView3 and chatStop.rootView. DrawController now holds a promptState whose list is read by submitPrompt. This loader is the odd one out.

The fix is a rename pass that keeps the existing behaviour. The sample prompts come from the role.compatExampleArts() extension instead of the unclear static helper. The first message goes into promptState.des. The history comes from ConvDao.getInstance().getAllBySession. ImageLoader moves to the image package. I keep the existing argument order for showExampleArt: imageView4 in the share slot, imageView3 in the clean slot, then the list, then the stop view. Swapping the share and clean views would compile but would wire the wrong buttons. lazyHelper.value needs a cast to DrawStyleDialog before its binding is read, since its type probably no longer carries that. The ifEmpty { emptyList() } around the history and the empty-tag fallback to "" stay as they are.

A test should check the wiring. After loading a role with no tags and no history, the tag text should be empty and the example arts should still reach showExampleArt. The share and clean slots should receive imageView4 and imageView3 in that order. I still need to confirm that getAllBySession returns the same draw-history rows that queryDrawHistory returned.